The refine-AI-assist screen in recognition and rewards still reads its design tokens through the old getter-style accessors, such as getSpacing(), getBorders(), getLegacyTextDark() and getLegacyBody1Regular(). Other screens in the module have moved to the property-style design-system accessors. This screen should do the same, using the property form for every spacing value, border weight, legacy color and legacy text style it touches. The rendered screen must not change. The aim is one consistent way to read theme tokens across the feature, so the older entry points can be retired.

Today this file gets its theme values through function calls. Spacing comes from getSpacing().space_xl, space_lg, space_md, space_xs, space_2xl and space_3xl. Border width comes from getBorders().weight.default. Colors come from getLegacyBackgroundWhite(), getLegacyTextDark(), getLegacyTextDisabled(), getLegacyGraphite100(), getLegacyYellow100() and getLegacyBorderMedium(). Text styles come from getLegacyBody1Regular() and getLegacySubtitle2ListItem(). Each call is imported by name from the legacy color, legacy theme and zest theme packages. The calls are spread across RefineAIAssistScreen, ShowAIWork, AIWorkLoadedContent, MessageItem, ShowRefineOptions and the optionItems extension.

The neighbouring screens are being moved onto a single convention: lower-camel properties such as spacing, borders, legacyTextDark and legacyBody1Regular, with spacing keys in the space_xl style. The getter forms in this file are the odd ones out. I want this screen on the same accessors so the getter functions can eventually go.

The switch is mechanical. I swap each getXxx import for its property counterpart, and at each use site I drop the getter call in favour of reading the property. getSpacing().space_xl becomes spacing.space_xl. getLegacyTextDark() becomes legacyTextDark. getLegacySubtitle2ListItem().copy(color = …) becomes legacySubtitle2ListItem.copy(color = …). The member names on the spacing and border objects stay exactly as they are, so no layout values change. I considered keeping the getters as thin wrappers over the properties, but wrappers would keep two spellings alive, which is the problem I'm trying to remove.

The main thing to check is composable context. These property accessors probably read composition locals through composable getters, so every read has to sit inside a composable scope. Most uses are already inside @Composable functions. optionItems is a LazyListScope extension, and its reads of legacyTextDark, legacyBorderMedium and spacing.space_xs happen inside the item content lambda, which is composable, so they should still resolve. The comment there says the color is read once so the icon tint and the label always match. Assigning legacyTextDark to textColor keeps that behaviour. In ShowRefineOptions, PaddingValues(spacing.space_xl) is evaluated in the composable body before LazyColumn, which is fine. The single-underscore spacing keys are the intended style; in GiftCard, for example, spaceLg is being renamed to space_lg. I still need to confirm that the legacy color and theme packages actually export legacyYellow100, legacyBorderMedium, legacyGraphite100 and legacySubtitle2ListItem under those names.

Several other screens move the same way, including GiveRecognitionScreen, WorkspaceSettingsScreen, RecommendationWidget and GiftCard. Some of them move from PascalCase constants rather than from getters. The design-system module has to provide these properties before any of this compiles. Once nothing in the project calls the old getters, they can be removed, but finding every remaining caller still needs a look.

For tests, the existing UI tests tagged through RecognitionAndRewardsTestIds.RefineAiAssist (content, originalMessage, generatedMessage and the option test ids) should pass unchanged, since the structure and tags stay the same. If screenshot tests cover this screen, they should show no pixel difference in padding, borders, colors or typography across the loading, loaded, error-banner and options states. That is what proves the accessor swap is purely cosmetic.